The HTTP helpers check responses against a bare literal 200, and an adapter passes a bare 0 as a selector colour. These magic numbers hide intent and are easy to get wrong. The code should use the named library constants so the intent reads clearly, with no change in behaviour.

In HttpPostUtils, the response is read into strResult only when getStatusCode() equals the literal 200; any other status goes to the else branch. HttpGetUtils and MyLocation do the same, each against its own bare 200. Nothing is broken, but a reader has to recognise 200 as "OK", and the pattern is spread across several classes. Apache HttpCore already provides HttpStatus.SC_OK, and it is a compile-time int equal to 200. Swapping it in keeps every comparison, including the != check in MyLocation, exactly as it is today. I prefer this to a shared project constant or a helper method, which would add indirection for no gain. The only other edit each class needs is the import of org.apache.http.HttpStatus.

In MyListViewAdapter, ColorDrawable(0) already means a fully transparent colour, so Color.TRANSPARENT, which is also 0, makes the "透明的选择器" comment match the code. None of this changes behaviour, so no new test logic is needed. If tests exist, they should still show a 200 response taking the success path and a non-200 response taking the failure path in each helper.